AltCertificateParser is still built on the old CertificateInfo base type and resolves PSS hash algorithms through the old DigestFactory. Meanwhile signature settings, PDF signing and SigningCertificateV2 now pass certificates around as Certificate2 and look up digests through DigestFactory2. Parsed alternative certificates should work as ordinary Certificate2 values everywhere, and should resolve digests the same way the rest of the code does.

Today AltCertificateParser extends CertificateInfo. In the RSASSA-PSS branch it reads the hash OID from the PSS parameters and gets its digest from DigestFactory.forOid. The SHA1-with-RSA branch just creates a DigestCalculator. Elsewhere the code is moving to Certificate2: SignatureSettings.setChains and getChains, SignablePdf.addTimestamp and its pending list, CertificateListPanel, and the SigningCertificateV2 constructor. Digest lookups in SignerInfo3, SignatureVerifier and RemoteSignatureService now go through DigestFactory2. A parser that still produces a CertificateInfo would no longer type-check at those call sites, so I rebase it onto Certificate2 and switch the PSS lookup to DigestFactory2.forOid. That matches the other callers and avoids adding adapters.

I still need to check that Certificate2 provides every member AltCertificateParser inherits or overrides from CertificateInfo. Equality also matters, because SignablePdf.addTimestamp checks a HashSet<Certificate2> with contains. A test should parse a PSS-signed alternative certificate and confirm the digest for its hash OID. It should also confirm the certificate can be passed to setChains and addTimestamp without duplicates.